The repository method that biometric enrollment calls is named `refreshAccessToken`, but it actually enrolls a persistent login for the session and returns the persistent login id. The name misleads readers and callers about what the biometric flow does, so it should say what it does.

In `onBiometricEnroll`, the view model calls `authRepository.refreshAccessToken` with the current session id. On success it passes the returned string to `setBiometricInformation` as a persistent login id. On failure it passes null, and the comment there talks about a "failed refresh". The repository implementation just calls `oneRing.enrollPersistentLogin(sessionId)` and unwraps it, so nothing is being refreshed. I could keep the old name and add documentation, but the name would still mislead every call site. Renaming it to `enrollPersistentLogin` lines it up with the underlying call.

The signature stays the same, taking a String and returning `Result<String>`, and the behaviour is unchanged. Only names move. The `AuthRepository` interface, `OneRingAuthRepository`, this call site and its comment all need updating, and I still need to search for other callers, fakes or mocks that override the old name. A test should check two things. On success, the returned id reaches `setBiometricInformation`. On failure, null reaches it and the prompt still counts as shown.